When a bill is reopened in the bill detail view, a medicine's quantity is shown exactly as prescribed, even when the known stock for that item is lower. The shown quantity should never exceed the available stock, so the pharmacist does not bill more than can be handed out.

In the detail loader, each medicine row is read with readItem, and availableQty comes from the column at COL_MEDICINE + 7. A negative value means the stock is unknown. In that case setAvailableQty falls back to the prescribed quantity, so the prescription is the limit. Otherwise the real stock becomes the limit. setQuantity is never touched, though, so a prescription of more units than are in stock still shows the full amount. The cap only matters later, if anything checks it.

The fix I want is to clamp the quantity to the available quantity right after that is set, using Math.min. When stock is unknown the two values are equal, so nothing changes. When stock is zero the quantity becomes zero, and the row is already marked not available online. Unknown-stock items still go into unknownStock for lookup. A test should store a bill whose prescribed quantity is above the server's stock and check that the detail row shows the stock figure. It should also check that an unknown-stock row keeps the prescribed amount.